The bank payment call in the charge detail screen sets the payment SDK's portal endpoint through a class and field named `a.a`, whose meaning is unclear and whose effect is only assumed. Readers can't tell what is being configured. The endpoint assignment should read clearly, and the code comment should state plainly that the payment launch uses it.

Right now `callCNBankPay` hides the pay button when the request data is non-empty. It then writes the portal address into `com.welmenix.epay.main.a.a` and calls `BocEpaySdkMain.gotoEpay`. The comment hedges that gotoEpay "is assumed to read" that field. The single-letter class and field say nothing about their purpose, so anyone changing the endpoint has to guess. Since the SDK package is part of the project, I'm renaming the class to `PortalUrl` and its field to `url`. That makes the call site self-describing, and I'm updating the comment to say plainly that gotoEpay reads it.

The rename affects every other reference to the old class and field. Any code inside the SDK that reads the field when building the request also needs updating, and I still need to check for those usages. The endpoint value, the ordering (assign before gotoEpay) and the 9556 result path stay as they are. A check should confirm that gotoEpay still picks up the assigned URL after the rename.